After the database is cleaned or the schema is recreated, the stored record count in user preferences keeps its old value, so a restart shows a stale count. Separately, a failed commit or a missing session can skip releasing the lock and leave the storage stuck. Both need fixing so the count persists correctly and the lock is always released.

In the method whose finally block commits the transaction, a failure in transaction.commit() skips session.close() and lock.unlock(), so the lock stays held and later calls block. That same block also calls session.close() without a null check, as does the finally in the cleaning method. If opening the session throws, that call throws a NullPointerException, which hides the real error and again skips the unlock. I am nesting the commit in its own try whose finally closes the session only when it is non-null and always unlocks. This keeps the commit-in-finally behavior but makes releasing resources unconditional.

Both the clean and the schema-recreate paths set recordCount to 0 and reset the stats. They do not touch the persisted "count" preference, which the class probably reads at startup. I write 0 to Preferences.userNodeForPackage(getClass()) in both paths, right after the reset. Tests should check that the preference reads 0 after each path, and that the lock is released when commit throws.